Pressing and holding the Dim or Bright button on a dimmer's control panel should keep changing the level for as long as it is held. Today it does nothing beyond a single press, so a user cannot ramp a light smoothly to the level they want.

The ChangerWidget constructor builds an anonymous MouseListener for press-and-hold value changing. However, it never keeps a reference to it, so the listener is created and thrown away. No button can ever be wired to it. That is why holding Dim or Bright on a dimmer does not repeat. Probably the listener's press and release handlers start and stop the ValueChangerThread held in changer, and they still need a check. I'll store the listener in a public changeListener field on ChangerWidget and let subclasses attach it where it makes sense. Attaching it to every button in the base class is the wrong choice, because only some buttons should ramp.

In DimmerWidget, while the ControlButtons are built from ids, I'll add the listener only to ids 25 and 26. Other ids must keep plain click behavior. The field is set in the constructor, so it is non-null before any subclass builds its buttons. A test should show that holding 25 or 26 keeps changing the value until release, and that other buttons carry no such listener.